The queue adapter works, but it is hard to read. The field that holds a row's title during binding is called `currentSongTitle`, which reads like the playing song even though it only holds the title of the row being bound. The constructor and `onBindViewHolder` take parameters with short or misleading names (`dia`, `application`, `w`, `i`). `onItemClear` resets the background with a bare `0`. I want these names and values to say what they mean, so the next person to touch the visualizer logic isn't misled. Behaviour must stay exactly the same.

Right now `bindQueueViewHolder` stores the bound song's title in a field named `currentSongTitle`. It then compares that title with either the music service's current song title or the title at the saved `CURRENT_SONG_POSITION` (default 0) to decide whether the row's visualizer is visible. The name is the problem. "Current song" already means the playing track here, so a reader sees two different "current" titles being compared and can easily assume they are the same thing. The existing comment already warns that the field is overwritten on every bind and only holds the last row's title. Renaming it to `boundTitle` states that directly. I'm keeping it a field rather than turning it into a local, because the aim is a pure rename with no change to structure or behaviour.

The constructor takes `dia` and `application`, but the second one is an `Activity`, not an Application, which is confusing. I'll name the parameters `dialog` and `activity` and assign them through `this.`. One detail to check: `app = (Common) activity.getApplicationContext()` will now resolve to the parameter instead of the field. Both hold the same object once assigned, so the result doesn't change. In `onBindViewHolder`, `w` and `i` become `holder` and `position`, the usual RecyclerView names.

In `onItemClear`, `setBackgroundColor(0)` needs a comment to explain that 0 means fully transparent. `Color.TRANSPARENT` has the same value and explains itself, so I'll use it and shorten the comment. I still need to check that `android.graphics.Color` is imported in this file. If it isn't, I'll add the import, or the file won't compile.

None of this should change what the user sees. A test should confirm three things: the visualizer is visible only on the row whose title matches the playing song, case-insensitively, both when the service is ready and when it falls back to the saved position; a row still stays unbound when the saved position is out of range; and `onItemClear` leaves the item background transparent after a drag highlight.